Tapping the variable-data entry should open its link in the app's in-app web screen and come back to the variable page afterwards. Today the handler makes a list screen but registers it as the web screen, and its transaction calls are hard to read.

Right now VariableDataClick gets a link from DataRepository.getCategoryColor. Despite the getter's name, its result is used as the link, and I'll leave that getter alone but it still needs a look. The handler starts a transaction through getFragmentManager().a(). It then calls h(...) on the transaction to put a ListFragment built from that link into activity_main_content_frame under MainActivity.webFragmentTag, and finishes with d(). Those single-letter names are unclear. Worse, the fragment type does not match the tag it is registered under. Anything that later looks up webFragmentTag expecting a WebFragment would get a list instead.

The other web launches, in PopupWebViewClient and ActivityScreen.switchToWeb, already use beginTransaction, replace with WebFragment.newInstance(url, returnTag, id, 0, 0) under webFragmentTag, and then commit. I'll follow that same pattern here and pass variablePageTag as the return tag. Those callers also call remove(fragment) first. Here a plain replace of the content frame should be enough. I'll keep the fade animations, and I won't add a back stack, as today. A test should check that after the click the content frame holds a WebFragment tagged webFragmentTag, carrying the link and variablePageTag. One edge case is getFragmentManager() returning null if the fragment is detached; it is probably worth a look.